The helper class used for preferences and server communication has an unclear name (j3_2), sits in an unrelated package, and exposes fields named a, b and c_3. Callers like MainActivity cast through these without meaning. The class should have readable, descriptive names so maintainers can follow what it holds.

Today MainActivity's normal-launch branch builds j3_2 with kind 8. It reads preferences through the context held in field b and logs "isFirstTime visited ()" using c_3 cast to String. The class lives under com.google.android.gms.internal.measurement, which says nothing about what it does. Its fields are untyped Objects, so every caller has to cast. I am renaming it to Communicator in the communication package. That package is where AuthException already lives, so the move also drops that import. The fields become facade (typed AuthFacade), owner (still Object, since kind 5 keeps DialogUtils there and kind 8 keeps a Context) and logTag (a String, so the cast in the Log.d call goes away).

I am doing a rename rather than splitting the two kinds into separate classes. A rename keeps behaviour identical and keeps the change mechanical. Everything that names j3_2 has to follow: its import, field types, constructor parameters and the static helpers l and i. EnterPinFragment and ScanClickListener are among those callers, and probably others. The "Preferences" tag and the "key_is_first_time" default of true stay as they are. A test should check that a first launch still shows the EULA.